The SmartAnalytics facade no longer builds against the current AnalyticsSdk core and its helper utilities. Several call sites use the wrong accessor form: a getter call where the member is a property, a property assignment where a setter function is needed, and one named argument that `appTrackCus` does not accept. As long as this fails to compile, the public entry points (init, report, setDebug, reportSls, ztId/zt) cannot ship. The facade should compile again and keep the same behaviour: same init order, same device-ID and click-ID sources, same gating on init and privacy consent.

Today SmartAnalytics reads the SDK state with calls such as `AnalyticsSdk.getZtId()`, `getZt()`, `getApp()` and `isInit()`. It installs the device-ID and Baidu-convert helpers by assigning `AnalyticsSdk.deviceIdHelper = object : ...` and `bdControllerHelper = ...`. It reads `DeviceIDUtil.androidID` and `OAIDHelper.finalOAID` as properties, calls `LogUtils.setDebug(...)`, and takes its default config from `SAInitConfig.defaultObj`. These forms no longer match the declarations they point at. The other modules that use AnalyticsSdk are being moved the same way. They read `AnalyticsSdk.isInit`, `app`, `initConfig` and `serverZt` as properties, and they call `GsonUtils.getGson()` and `CommUtil.isPrivacyAgree()` as functions. So this file needs the same treatment.

The cause is only a mismatch in how each member is reached, so I am changing the form of each access and not the logic. Members declared as Kotlin properties become property accesses: `ztId`, `zt`, `app`, `isInit` and `LogUtils.isDebug`. The members reached through explicit functions become calls: `getAndroidID()`, `getFinalOAID()`, `getDefaultObj()` and the `setDeviceIdHelper`/`setBdControllerHelper` setters. `ReportHelper` still reads `AnalyticsSdk.deviceIdHelper` as a property, so the getter side stays a property and only the write goes through the setter. I could add compatibility shims on the SDK side so the old call forms keep working. That would only hide the inconsistency and spread two spellings of every accessor across the project. Matching the real declarations is simpler.

One change needs care: `report` moves from `appTrackCus(behavior, isRealTime = false)` to `cacheEnable = true`. I am reading "not real time" as "go through the cache". In `ReportHelper`, `cacheEnable` makes the report path pull `CacheHelper.getCacheLogForReport()` and send the cached logs together with the new one. That looks like the intended non-real-time path. Still, I need to check that the rest of `appTrackCus` treats these two flags the same way, so that `report` neither starts skipping the cache nor starts flushing at a new point.

Nothing else in the flow should move. The device-ID helper and the channel are still set before the SDK reports a successful init. The click-ID helper still ignores its context argument and reads through `AnalyticsSdk.app`. `reportSls` still drops events unless both `isInit` and `CommUtil.isPrivacyAgree()` are true. I am also updating the comment that names `getApp()` so it does not point at an accessor that no longer fits.

For tests, the first check is that the module compiles together with the other updated modules. Beyond that, tests should fix the behaviour in place. `ztId` and `zt` should return what AnalyticsSdk holds. After `init`, `AnalyticsSdk.deviceIdHelper` should return the values from `DeviceIDUtil` and `OAIDHelper`. `setDebug` should toggle `LogUtils.isDebug`. `reportSls` should not invoke the helper or the callback before init or before privacy consent. `report` should reach `appTrackCus` with caching enabled.